On the update-check screen, two outcomes leave the user with a spinner that never stops and no message. The first is a server reply that arrives but says the request did not succeed. The second is a check that gets a 401, after which the phone's re-registration fails. Only a log line records what happened. Without a network, the user sees only a brief toast. In each case the screen should stop loading and show the error in its message area: a red server error when the server fails, a request to connect when there is no network. Then the user knows the check has ended.

Today the success handler of `JsonHttpResponseHandlerSearchMaj` changes the screen only when `response.getBoolean("success")` is true. A reply that parses cleanly but carries `success: false` matches no branch, so `loadingInfinity` keeps spinning and `txtMessage` stays empty. The registration path that runs after the server rejects the phone has the same gap. Its `onFailure` only calls `Log.i` with the status code. With no network that path shows a toast and leaves the rest of the screen in its loading state.

I could write a new block for the false case that sets the message, the colour and the visibilities. The existing `catch (JSONException e)` branch already turns a malformed reply into the red `error_server_nop` message, though. I want an unsuccessful reply to look exactly like a malformed one. So I add an `else` that throws a `JSONException` and lets that one branch handle both, instead of keeping two copies in step. I still need to confirm that this branch hides `loadingInfinity` and shows `scrollViewMessage`. The test depends on both. The comments above the `if` and on the catch have to describe unsuccessful replies as well.

The registration callback has no catch branch to reuse. In `onFailure` I set `txtMessage` to `error_server_nop` in red, show `scrollViewMessage` and hide `loadingInfinity`, which matches the reply-error look. In the no-network `else` I keep the toast and also put `set_connection` into the message area with the same visibility changes, so the screen does not stay in the loading state. The failure arrives from an async HTTP callback, so a test has to wait for the spinner to disappear rather than assert straight away.

In the activity test I want a way to replay a check on a screen that has already finished. A small helper resets the three views to the "check under way" state and builds a fresh handler over them. With the built-in books and a user stored and the server stopped, I first feed `onSuccess(200, …, {"success": false})` and assert the spinner is gone and the message reads `error_server_nop`. Then I feed `onFailure(401, …)`. That probably sends the handler into registration against the stopped server. I wait until the spinner is gone and check the same message and a visible `scrollViewMessage`.

Two more things are worth pinning while I'm here. The existing home-button test can also check that `onBackPressed` starts `EntryActivity`. A phone registered without the built-in books should end up with every text: 64 contents, with chapter 96 titled "Paska". On the subscription side, the update screen's check now finishes inside the registration test, and a late church reply should not depend on the fragment still being attached. That is why the stored-church callback takes its context from the field's view rather than `getContext()`.